The free-charge web dialog misbehaves in three ways. An error on one page keeps it treated as failed after the user moves on to a new page. Tapping a link no installed app can open crashes the app. Dismissing a JavaScript alert with the back button leaves the page stuck waiting. All three should fail gracefully.

Inside FreeChargeDialog's WebViewClient, an isError flag gets set when a load fails, but onPageStarted never clears it. After one failure, every later page is still treated as errored. I'll reset isError to false at the start of onPageStarted so each navigation starts clean. When shouldOverrideUrlLoading hands a URL to the system with an ACTION_VIEW intent, startActivity throws ActivityNotFoundException if no app handles the scheme, and that crashes the host app. Checking resolveActivity first would also work, but catching the exception is simpler and covers the race where the handler goes away. I'll log a warning and still return isOverrided unchanged.

In the JS alert handler, the AlertDialog only calls result.confirm() from its button. If the user cancels with back, the JsResult is never resolved and the page's script stays blocked. Adding an OnCancelListener that calls result.cancel() fixes that. Tests should cover three cases: a successful load after a failed one shows no error; an unhandled scheme like a made-up one doesn't crash; cancelling the alert resolves the JsResult.